AudioService now binds to the cache service with an intent carrying the "com.weldenia.shirine2016.AudioCache.action.START" action instead of a plain component intent. The test host still registers bound-service binders by component name only, so this intent-specific bind no longer gets the cache binder. The harness must hand over the right binders again so app-level tests keep exercising the real cache.

Today Host.bindable takes service names, resolves each to a controller, calls onBind with a bare Intent for that class, and registers the binder through setComponentNameAndServiceForBindService keyed only on the ComponentName. Robolectric seems to resolve binds set up through setComponentNameAndServiceForBindServiceForIntent first, and only then falls back to the component-keyed map. AudioServiceTest already had to move to the intent-keyed call for the cache, so that fallback is probably not enough once the bind carries an action. The harness has to register the cache binder against an intent that carries that action.

A generic name list can't express "this service needs an action-specific intent". Since only AudioService and AudioCacheService are bound, I'll make bindable take no arguments. The player stays keyed by component, so any other bind to it works. The cache gets the intent-specific registration with the exact START action string. HostDriver drops its name arguments. A test should check that, once AudioService is created under the host, its cacheConnection receives the cache binder.